Unit tests for OngoingTicketTakeoverDetailsHandler have no way to reach the analytics recorder, the key-value store or the clock that the handler is given at construction. We want tests in the same module to be able to read these collaborators, while code in other modules still cannot see them.

Right now OngoingTicketTakeoverDetailsHandler keeps analyticsRecorder, local and clock as private constructor properties. A test can only get at them by holding its own reference to each fake it passed in. That does not scale across the many handlers and view models that take a DelegatingTracker, KeyValueStore2 or Clock. I want tests to assert against the exact instance the handler holds. In Kotlin, moving these three from private to internal does that: access is limited to the module, so nothing leaks to other modules.

I am leaving the other dependencies private, including mopDisplayHelper, context, sharedViewModelScope, flavor and ongoingParkingModel, because tests do not need them here. This matches the other classes that get the same treatment for their recorder, clock and storage fields. Behaviour does not change, so a test only needs to confirm it can read these properties and that each one is the same object that was passed to the constructor.